On the search screen, pressing RFID read does not bring up the identification box's reader: it sets up scan handling instead, so tags never reach the screen. Also, coming back from a page shown over the search screen rebuilds the screen, which loses the sale mode's list, titles and keys. RFID reading should open the reader at the device the box setting names, and returning should show the screen as it was.

Today startRfidReading falls back to initScanHandler in two places: when AppState.rfidReader is null or a NullRfidReader, and when the reader reports it is not connected. As far as I can tell, that method sets up scan handling rather than the box's UHF reader, so the reader is probably never created. I'd rather not fold RFID into initScanHandler, because scan setup runs for other reasons. Instead I'll add a small RFID-only init that first calls releaseRfidReader, so a half-open port is closed before reconnecting. It then builds a rfid.UhfRfidReader on keyword, which I take to be the device path from the last applied box setting. The disconnected path still re-inits, updates the icon, shows the retry toast and returns without reading.

onCreateView inflates, binds with ButterKnife and calls registerBus every time. When it runs again after a page over the screen, the mode's state is lost. I'll keep rootView and return it when it already exists, detaching it from its old parent so it can be added again without error. This also skips binding and registering a second time. Tests should show that starting reading with the box enabled leaves a real, non-null reader, and that going back keeps the mode's list.